The shared toolbar's view IDs have been renamed: the back icon, title, right text, right icon and right container are now different names in the generated binding. Because of this, WalletActivity and the other screens that use the toolbar no longer compile. They need to go back to wiring the back button and setting the "wallet" title.

WalletActivity.initViews puts a WalletNavClickListener on toolbar.backIcon and sets toolbar.heading to R.string.wallet. Those fields come from the included toolbar's generated binding. Its ids are now ivBack for the back icon and taskJob for the title, so the old field names no longer resolve. The name taskJob for a title is unclear, but it is what the binding now exposes. The simplest fix is to point each call at the new field and keep the casts, listeners and strings as they are. Renaming the layout ids back would also work, but other screens probably already depend on the new names.

The same rename reaches other screens. BankCardActivity uses rightText, which is now taskRunner. MyLedgerActivity uses rightIcon and rightLayout, which are now ivRight and layoutRight, including the XPopup anchor. AddBankCardActivity, ApplyOpenTicketActivity, GoodsIdHashActivity, OpenAccountActivity and ElectronicContractActivity need the same update. Any other screen that includes the toolbar still needs a look. There is little runtime logic to test. A build, plus a check that back navigation and the title still work on WalletActivity, should be enough.